On the goods detail screen, tapping the member rebate row does not explain what the rebate means, or the explanation is not covered by a test. Tapping that row should open a dialog explaining the rebate, and tapping its hint should close the dialog. Without this, users see a rebate figure with no context, and a regression would go unnoticed.

The goods detail test already covers the parameters popup: it opens the popup, checks that the first row contains "220V", and dismisses it. After that it checks the "you may also like" grid. Nothing in between touches the rebate row, tv11. I want that row's tap to show an explanatory dialog, and the test should prove both halves of the dialog's life. First, tapping tv11 leaves a showing dialog. Second, tapping tv_hint_1 inside that dialog closes it. The activity side probably needs a look so that tv11 has a click handler building the dialog, and so that the hint view dismisses it.

For the check I use ShadowDialog.getLatestDialog instead of looking up some field on the activity, because it tests what the user sees without tying the test to how the activity stores the dialog. I put the step right after the parameters popup is dismissed, so that popup cannot be mistaken for the dialog. I also assert that the dialog is no longer showing rather than that it is null, because after dismissal the latest dialog is probably still the same object.